The calculator code leans on helpers from the Google ads internal package (for example ep1.G for index-overflow failures, and elsewhere ep1/sj1 for shuffling, single-element lists and null checks). Those are unrelated to our app, unclear in meaning, and tie ordinary list logic to an ads library. The calls should go to the standard Kotlin runtime equivalents, with behaviour unchanged.

In DigitsValueMapper each loop walks the digits with a counter, position, that starts at 0 and goes up by one, so it turns negative only if the int wraps. When it does, the loop calls ep1.G() and then throws null. That helper lives in com.google.android.gms.internal.ads, so this mapper depends on an ads library only to report an index overflow. The Kotlin standard library already has CollectionsKt.throwIndexOverflow for this exact case, and this file already imports kotlin.collections.CollectionsKt. So I replace each of the four ep1.G() calls with it and drop the ads import. I keep the trailing throw null, because the compiler does not know the helper never returns. The multiply and pow logic stays as it is; the note about terms staying exact while digit times 10^position fits in an int does not change.

The same clean-up goes across the sibling classes. ep1.E becomes CollectionsKt.shuffled, ep1.u becomes CollectionsKt.listOf, and sj1.i becomes Intrinsics.checkNotNullParameter, where the argument order flips so the value comes first and the name second. sj1.c becomes Intrinsics.areEqual. Other files still need a look for leftover ep1 or sj1 imports. The overflow branch can't practically be reached, so a test should pin down the normal path: a small digit list maps to the same scaled values as before, with no ads class loaded.